AppUpdateChecker has some clumsy spots that make it harder to read than it needs to be. The lazy getters copy each field into a local variable before use. One condition has redundant parentheses. A Boolean is unboxed into an oddly named temporary. I want these tidied up so the class reads cleanly, with no change to how update checks, caching or the dialog behave.

Right now getSharedPreferences, getAppUpdaterUtils and getAlertDialog each copy their Lazy field into a local named lazy, then call getValue and cast. The local adds nothing, so I can call getValue on sharedPreferencesLazy, appUpdaterUtilsLazy and alertDialogLazy directly and keep the casts. In the dialog's download button handler, the check on downloadUrl.length() > 0 sits inside an extra pair of parentheses that I can drop. The empty-URL behaviour stays as its comment describes: the button does nothing and the dialog stays open. In onSuccess, isUpdateAvailable is null-checked and then unboxed through booleanValue() into isUpdateAvailable1. I'll test the Boolean directly inside the existing null guard.

The one risk is that last step. Auto-unboxing a null would throw. Because the outer null check stays in place, the unboxing only happens on a non-null value, so behaviour is the same as before. That means a null or false flag still leaves the cache untouched and shows no dialog. I'm keeping the explicit casts rather than reworking the Lazy field types. That would reach beyond these getters, and I'd need to look at how the fields are declared first. No other files need to change. Existing tests on update-available, not-available and null results should still pass without edits. It's still worth confirming that a null flag doesn't throw and doesn't write to SharedPreferences.